The reports screen shows every user the same flat form: a period, an e-mail field, one "generate and send" button, a CSV export, loose messages and a file list. A doctor gets the patient's period and CSV controls, and has nowhere on this screen to write a consultation report, prescription or recommendations. The patient's send ignores the recipient and channel choices that the rest of the app offers. The screen should adapt to the role. A patient chooses a period, exports a CSV, picks a recipient and channels, and sends. A doctor writes the report for a chosen patient. Both can refresh their recent files.

Today `reportsScreen` builds one `Column` inline. It shows the period text with 7/30/90-day buttons, an "E-mail du destinataire" field and a button that calls `viewModel.generate(auth.userProfile ?: UserProfile())`. After those come the CSV export, "Partager avec mes médecins", status and error texts with a single "OK", and then "Derniers fichiers" with "Actualiser". Nothing reads the role. Meanwhile the helpers in this object, `q`, `e` and `c`, already hold the doctor's compte rendu and ordonnance fields and the patient's period, and `r` and `t` already take a role flag. The screen never reaches them. The real per-role layout exists in pieces and the screen body ignores it.

I want the body to come from the same section lambda the other cards use. `ComposeSectionLambda` kind 2 would receive `isPatient`, the view model, `onShare` and the state, and I pass it the scaffold padding through `Nodes.call`. I derive `isPatient` from `auth.userProfile?.role != UserRole.MEDECIN`. A missing profile therefore falls back to the patient layout, which I think is the right default for an account still loading. "Actualiser" moves into the top bar actions, so it stays reachable however long the body gets. I could patch the inline column with `if` branches, but that would duplicate what the card helpers already describe, and the layouts would drift apart.

The helpers need to become cards that match the new body. `q` becomes the patient's period card, `e` the patient's CSV export card and `c` the doctor's card for compte rendu, ordonnance and recommandations. Each wraps `ReportCardContent` in a full-width `Card`. Their doc comments must change with them, since the old ones describe the wrong content. In `r` and `t` I flip the flag from `isDoctor` to `isPatient`, because the screen now computes that and a double negation invites mistakes. The flip has to be consistent everywhere. `MenuItemHelper` has to swap its two messages, and `ComposeSectionLambda` kind 1 has to read the first argument as "is patient". Any other caller of `r` or `t` still needs a look. `t` keeps the CSV path for patients only and drops its own export button, which now lives in the card. It also shows `state.error` with an "OK" that clears it, because the error card displays only `errorMessage`, and a missing-recipient complaint from the send action would otherwise never appear.

The state is collected through `ViewModelSupport.collectAsState` with `currentComposer` instead of the delegated `collectAsState`. The exact reason that helper is preferred here is unclear to me, but the section lambda needs the state value directly.

Around the screen, other pieces move too. `SendPrescriptionCoroutine`, which backs the patient's "Envoyer le rapport", now builds a profile from the account's current profile or uid and runs `GenerateReport`, instead of sending an existing file as an ordonnance. `sendReport` falls back to the selected recipient's display name before the role name. `DocumentUiState.patient` becomes a view of `selectedRecipient`, so the doctor's patient and the chosen recipient cannot disagree.

The test should pin the patient path from start to end. It waits for "Aucun fichier", picks "7 jours", ticks "Envoyer par e-mail", waits for "Adresse e-mail" to appear and fills it, then presses "Envoyer le rapport". The `rapport_mensuel_…` file must appear, and its uploaded text must contain the patient's name and a reading. Then the test empties `recentFiles` and presses the top-bar "Actualiser"; the name must come back. Because the body reads a help flag from the activity's preferences view model, the test has to provide a `LocalViewModelStoreOwner` and a `LocalContext`. A doctor case should also check that sending requires a patient and some text.